The Select Event dialog lists events by date, physician, description, visit cost, bill amount and patient, but not by plan. When events from different plans look alike, users cannot tell which plan an event belongs to before picking it. The table should show each event's plan.

The dialog builds its table by passing a titles array and a bounds array, paired by index, to createTableViewerColumns. A comment already warns that both must keep the same length and order. There are six columns today: Event Date, Physician, Description, Visit Cost, Bill Amount and Patient. I'll insert "Plan" as the second column, right after the date, because date plus plan is what tells events apart. I'll give it a width of 150 in the same slot of bounds and leave every other width as it is. Putting it at the end would avoid shifting indices, but it would hide the most useful field behind the patient column.

Inserting at index 1 moves every later column up by one. The event label provider probably maps column indices to fields, so it needs a Plan case at index 1 and updated indices for the rest. EventTableSorter probably compares by column index too, so it needs the same check. An event with no plan should probably show an empty cell rather than fail. A test should confirm the dialog has seven columns with "Plan" second, that the plan's name appears in that cell, and that physician and cost values still sit under their own headers and sort correctly.